The teaser header has no shared way to draw the teaser's label icons next to its kicker. Each teaser size would otherwise have to build this row itself, and the layouts would drift apart. We want one reusable row that shows the drawable labels and then the kicker above the headline. It should wrap when space runs out and use the tenant's colors, typography and spacing.

This file already holds small shared teaser pieces, such as the bookmark toggle and the cropped teaser image, so the label-and-kicker row belongs here as one composable that every teaser size can call. A teaser's labels come as raw content in teaser.labels. I turn them into TeaserLabel values with the ConsentFactory that the teaser module registers in Koin. Nearby code already resolves dependencies through GlobalContext.get().get<T>(), as NewstickerTimestamp does for PermissionChecker, so I follow that pattern here instead of threading a factory through every call site. I call create(it, false) and drop null results with mapNotNull. Only TeaserLabel.DrawableLabel gets drawn, as a PainterImage, and any other label kind is skipped for now.

I use FlowRow with the tenant's space2 as the main-axis spacing so a long kicker wraps instead of clipping. The kicker goes last, drawn with LocalColors.kicker and LocalTypography.kicker1. There are two edge cases. When labels are null the list is simply empty, and when kicker is null nothing is emitted. A UI test should check both absent cases, the order of labels before the kicker, and that non-drawable labels are skipped.